Messages queued through showMessage, showNotice and showStatus never show up on the main screen, and their entries never expire. Players miss notices, status lines and chat bubbles while in the world. These messages should count down and be drawn over every screen, at their own positions.

Right now MainScreen's update step catches up on the scene and calls scene.onActivate() inside a try that reports errors through GameUtil.reportError(). Its paint step draws the DrawableElement items onto the canvas. Nothing in either step touches the three message singletons: ScrollTextPanel, MessageScroller and TextBubble. So their queues fill up but are never counted down or painted. I want to tick each instance's update() right after the scene's onActivate, and call each one's paint(canvas) after the item loop. That way they sit above every screen element. Each one knows its own position, so MainScreen passes only the canvas and does no layout. I could have each scene drive them, but that repeats the code and leaves gaps wherever a scene forgets.

Both sets of calls go inside the existing try blocks. A bad message then gets reported like any other frame error and does not crash the loop. If update fails early, though, the rest of that tick is skipped. The paint order decides which one ends up on top, so I keep it fixed: panel first, then scroller, then bubble. A test should get into the world and check that chat and notices still arrive; the end-to-end login test that sends a chat line and waits for it to come back covers the chat part of that path.